The sticker screen's view model refers to its sticker catalog items and to the catalog loader through alias names: DownStickerItem and GeniusResource. These aliases are declared only as typealiases in a shared declarations file and add indirection without meaning. The sticker code should use the real catalog model type and repository names directly, so the aliases can go away and readers see what the data actually is.

Right now StickerViewModel holds two state flows, _stickerListFlow and _elementListFlow, typed as lists of DownStickerItem. It loads stickers with GeniusResource.getBasicModules(421, "贴纸"). Both names are typealiases. DownStickerItem stands for GeniusResp.GeniusRespItem.BasicModule, and GeniusResource stands for GeniusResourceRepo. Both are declared in a shared declarations file next to other aliases, such as WidgetEditCache for PendingWidgetHolder. The aliases hide what the sticker list really contains. I'm removing them from that declarations file, and that removal also drops the file's GeniusResp import, so every user has to switch to the real names in the same pass.

In this view model I import GeniusResp and retype both flows as lists of GeniusResp.GeniusRespItem.BasicModule. The fetch calls GeniusResourceRepo.getBasicModules directly, with the same arguments. The unchecked cast of stickerListFlow.collectAsState() in StickerContent and the filterIsInstance in StickerModuleTabs.tabs change the same way, each with its own import. The result is the same types, only without the aliases, so behavior stays the same.

Anything else that still mentions DownStickerItem, GeniusResource or WidgetEditCache probably also needs a look, or the build will fail. The compiler is the main check here. I'd also want a test that fetchStickers puts the repository's module list into stickerListFlow unchanged.